The utility class that reads streams, decrypts stored values, fetches login info, checks local file size limits and hit-tests views is full of casts the compiler does not need. They are int-to-long and int-to-float widenings, casts on values whose generic types are already known, and casts on null arguments. It also imports a type that only those casts use. All of this makes the code harder to read and hides which conversions actually matter. Please remove the redundant casts and the unused import without changing any behaviour.

Most of the casts in this class do nothing. The stream-reading loop casts the int result of `is.read(readBuf)` to long so it can compare it with `-1L`. Widening an int never changes its value, so comparing the int directly with `-1` gives the same answer. The decrypt helper takes a `Pair<byte[], String>` from `splitKeyAndData` and then casts `pair.first` to `byte[]` and `pair.second` to `String`, even though the generic parameters already give those types. The size check casts `limitedSize` to long before comparing it with a long, and Java widens that operand on its own.

The login fetch is similar. Inside the `map` lambda it casts `resp.ext` to `AccountExt` and casts `resp.res` to `Account` four times to read `SPSSID` and `nickName`. The request uses `asyncResp(new AccountResponse())`, so the response is probably typed so that `res` is already an `Account` and `ext` an `AccountExt`. I'll let the compiler confirm this once the casts are gone. If they were needed, the build would fail rather than change behaviour quietly. Once `Account` appears nowhere else in the file, its import is unused and goes too. `AccountExt` is still named in the lambda, so that import stays.

Two casts are on null. `function.invoke((Object)null, params)` passes null as the receiver of a static call. There is a second argument, so `invoke(null, params)` still resolves the same way and the receiver is null either way. `fetchLoginInfo((AccountListener)null)` in `clearLoginInfo` is only safe to simplify if `fetchLoginInfo` has one single-argument overload that can take null. I still need to check this. With two such overloads, a bare null would be ambiguous and fail to compile, or could pick a different method. Whether `AccountListener` is still imported after this depends on the other places that use it, which I'll look at rather than assume.

The view hit-test needs the most care, because it involves floating point. It adds `(float)(parent.getScrollX() - child.getLeft())` to a float element with `+=`. The subtraction already happens in int arithmetic inside the parentheses, and compound assignment converts the int result to float implicitly. So dropping the cast keeps exactly the same arithmetic, including how int overflow would behave. The comparisons `localParentPoint[0] < child.getWidth()` also promote the int to float automatically. The boundary rule stays the same: left and top edges count as inside (`>= 0.0F`), right and bottom edges count as outside (strict `<`). The `out` offset logic is unchanged.

I won't rewrite these expressions beyond removing the casts, for example by changing the subtraction order or adding helper variables. The aim is a change that is plainly behaviour-preserving, so anyone reviewing it can check each spot on its own. The same kind of cleanup is happening in a few other files, where generic-typed results and a `ZipFile` entry lose casts and imports that no longer pay their way. I'll keep this file to the same standard and fix nothing else.

Since nothing should change, tests should pin down the current behaviour. Reading a stream should fill the buffer exactly and stop at end of stream. Decrypting should still return an empty string for a key that doesn't decode to a valid AES length. The size check should return false when the file length equals the limit and true only above it. Hit-testing should still treat a point exactly on the left or top edge as inside, a point exactly at width or height as outside, and write the negative parent-to-child shift into `out`. Clearing login info should still pass a null listener through.